The setters on GameConfig ignore the values they are given. Calling setWidth, setHeight, setFrameTimeMillis, setMemoryLimit, setDoubleBuffered, setPointerEnabled or setDecryptResources always stores the same fixed value, whatever the caller passes. applyPreset always copies the first preset, whatever ID it is given, and it never rejects an ID that is out of range. As a result, a game cannot set its own screen size, frame timing, memory budget, buffering, pointer support or palette preset. Each setter should store the value it receives, and applyPreset should load the requested preset and fail clearly on an invalid ID.

Right now every setter in GameConfig throws away its argument and writes a constant. setWidth stores 320, setHeight stores 240, setFrameTimeMillis stores 60, setMemoryLimit stores 600 << 10, setDoubleBuffered stores true, and setPointerEnabled and setDecryptResources store false. The getters then return those constants, so any configuration a game does is silently lost. The fix is direct: assign the parameter. For setMemoryLimit I keep the existing shift and apply it to the argument, memoryLimit << 10, since the field is read back through the long getter and the constant already used that scaling.

applyPreset has three faults. Its guard compares 0 against presets.length, which is never true, so it never fires. It builds an IllegalArgumentException without throwing it. And the arraycopy reads presets[0] instead of presets[setID]. I am changing the guard to reject setID < 0 or setID >= presets.length, throwing the exception, and copying from the requested preset. I leave the message string exactly as it is because its text is unreadable to me, and I have no reason to touch it. I could have clamped bad IDs to a valid preset instead of throwing, but that would hide caller errors. Since the code already constructs an IllegalArgumentException, throwing it is clearly what was meant. The copy still uses palette.length, so each preset row is assumed to be at least that long. That is worth a look but is outside this change.

Callers probably relied on the fixed values without realising it. Any code that calls these setters with other numbers will now behave differently, so those call sites need a look. Tests should cover the following. Each setter's value comes back through its getter. setMemoryLimit(n) yields n << 10. applyPreset(k) fills palette from presets[k]. applyPreset(-1) and applyPreset(presets.length) both throw IllegalArgumentException.